The theme detail screen has fallen out of step with the libraries and player it depends on. The video calls still go through the player's old layer API. The app bar, action bar and Glide calls use unclear single-letter method names that probably no longer resolve. A section-lookup method carries an awkward numbered name. Please bring the screen in line with the current player and with the normal library APIs so that it builds again. Tapping the video, the avatar and header images, fullscreen exit and section lookup should all behave exactly as they do now.

ThemeDetailActivity talks to the video player through `videoPlayer.getPlayerLayer()` and what hangs off it. A tap on the video container first calls `showPlayerIndicators2` with the inverse of the current playing state, then toggles playback through the controller. Attaching the player registers `ThemeDetailPlayerListener` with `addPlaybackListener`. The fullscreen paths call `resetLayout` and `showControls` on that layer. The exit-fullscreen path also uses its `seekTo(0)` and `pause()`. The player classes are being reworked around a layered video object, so every one of these chains now has to start from `getLayeredVideo()`. The VideoPlayerOverlayActivity is moving the same way, and I want both screens to reach the player by one route.

Each call needs a counterpart on the layered video. The playing state is read through the control layer's layer host and its player control. The toggle becomes `togglePlayPause()` on the control layer. The layout reset becomes `refreshControls()`, and showing the controls keeps its name. Seek and pause are exposed as `seekTo2` and `pause2`. Those names are unclear to me, so before I lean on them I need to check that they really seek and pause rather than doing something subtly different. The order in the back-press branch has to hold: portrait orientation first, then seek to 0, pause, and show the controls.

The listener wiring changes meaning slightly. `addPlaybackListener` sounds additive, but `setSubtitleListener` is a setter and replaces whatever was there. That holds up only because each new player is created fresh after `removeAllViews` and gets exactly one `ThemeDetailPlayerListener`. I should still check that the events this listener expects arrive through that hook.

The other calls are simpler. The app bar uses `a(...)` where it means `addOnOffsetChangedListener`. The action bar uses `a(true)` where it means `setDisplayHomeAsUpEnabled(true)`. The Glide chains are written as `a`, `b` and an array of `bitmap.d`. They become `with`, `load`, `thumbnail(0.1f)`, `crossFade()`, `transform` with a `BitmapTransformation[]` holding the 12-radius rounded-corner transformation, and `into`. The header fallback becomes `with`, `load`, `into`. I keep the same arguments so the avatar and thumbnail look unchanged. I could keep these unclear names and wrap them in helpers, but mapping each one straight onto the library's published API is clearer and leaves nothing else to maintain.

Two visibility and naming points touch other code. `populateViews` goes from private to package-private. That is probably so a companion class in the same package, such as the offset or load callbacks, can trigger it. Whichever class calls it must live in that package. `getSection2` becomes `findSection`, so every caller has to be renamed; the pager fragments probably hold most of them. Its contract stays as documented: it returns the first section whose title equals the argument and returns null for no match or an empty list. A section with a null title still throws at `equals`, and I am not changing that here. The log message still says `getSection()`. I'll leave the text as it is, though it no longer matches the method name.

For tests, I want to pin down four things. First, a tap on the video sends the pre-toggle inverse of `isPlaying` to the indicators and then flips playback. Second, `findSection` returns the first match and returns null for no match or an empty list. Third, the back-press-in-landscape path ends in portrait with position 0, paused, and the controls visible. Fourth, attaching a player registers exactly one theme listener. A build against the current Glide and support libraries will confirm the renamed calls resolve.